Two faults on the alarm ring screen. If the system alarm sound is missing or will not play, the alarm rings silently, which is the worst way an alarm can fail. The sound should fall back to the default ringtone instead. Separately, the clock on the ring screen keeps ticking after the screen is closed. Its update task keeps reposting itself every second and keeps holding the dead screen. The clock should stop updating once the ring screen is destroyed, so nothing touches its views afterward.

Right now updateCurrentTime creates a local Handler and posts a Runnable. The Runnable sets tvCurrentTime to HH:mm:ss and reposts itself every 1000 ms. Nothing can reach that handler later, so onDestroy cannot cancel it and the loop runs forever. I'll move the handler into a field, timeHandler, next to volumeHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing the whole handler is simpler than holding the Runnable in a field, and nothing else posts to it.

In startRingtone, the sound Uri is hard-coded to RingtoneManager.TYPE_ALARM. Any exception from setDataSource or prepare is only printed, which leaves a half-built MediaPlayer and no sound. I'll keep the sound type in a field, soundType, that starts at TYPE_ALARM. In the catch block I'll release and null out mediaPlayer. Then, only if soundType is still TYPE_ALARM, I'll switch it to TYPE_RINGTONE and call startRingtone once more. The check on the field caps the retry at one, so a broken ringtone cannot recurse. If the ringtone also fails, the catch simply releases the player and returns. onDestroy already checks mediaPlayer for null before releasing it, so the nulled field is fine there. Other uses of mediaPlayer, such as stopAlarm and the volume ramp, probably need a look for null checks. I prefer a retry over a pre-check on the Uri, because the URI can exist and still fail to play, and only the exception tells me that.

Tests should pin down two things. First, with an IOException registered for the alarm Uri and media info for the ringtone Uri, the activity's mediaPlayer ends up playing. Second, after the ring screen is stopped and destroyed, idling the main looper for a couple of seconds leaves the clock text unchanged.